The resource list screens (avatars, and likewise featured, tutorials and wallpapers) wire up pull-to-refresh and load-more through types and methods with unclear one-letter names such as `b_2`, `i_2`, `t`, `s`, `r`, `j` and `h`. Nobody can tell from reading this code which call sets the header, which sets the footer, or which callback is refresh and which is load-more. The tests have to use the same unclear layout type. The screens should be written against the refresh library's real, documented API and behave exactly as they do now, so the code can be read, maintained and tested.

In `AvatarActivity` the refresh layout at `mDataBinding.c` gets three calls: `t` with a `b_2`, `s` with an `a1.b_2`, and `r` with a `RefreshListener` that implements `e1.b_2`. That listener has two methods, `a` and `b`, each taking an `i_2`. `a` sets `page = 1`, calls `getData()` and then calls `j(refreshTime)`. `b` increments `page`, calls `getData()` and then calls `h(refreshTime)`. From these bodies, `a` is the refresh callback and `b` is load-more, so `j` ends a refresh and `h` ends a load-more. Probably `t` sets the header, `s` the footer and `r` the combined listener. The names themselves tell the reader none of this, which is the whole problem.

I plan to map each one onto the SmartRefreshLayout API. `t` becomes `setRefreshHeader` with a `ClassicsHeader`, `s` becomes `setRefreshFooter` with a `ClassicsFooter`, and `r` becomes `setOnRefreshLoadMoreListener`. The listener implements `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` over `RefreshLayout`, and the finishing calls become `finishRefresh(refreshTime)` and `finishLoadMore(refreshTime)`. I am not wrapping the unclear types in helpers with better names, because that only hides them and leaves both sets of names around. The mapping between `a` and `b` has to be exact: a swap would reset paging on load-more. The method bodies otherwise stay as they are.

The same pattern is in `ChoiceActivity`, `WallpaperActivity` and `TutorialActivity`, so they get the same treatment, anonymous listeners included. The layout XML behind `R.id.refreshLayout` still needs a look to confirm its view class really is, or extends, `SmartRefreshLayout`. The resource list test should cast to `SmartRefreshLayout` and still check that `autoLoadMore()` appends the next page, so the count goes from 10 to 12. It should also check that `autoRefresh()` goes back to the first page, and that the state returns to `RefreshState.None` afterwards.